The product list controllers and related screens still call several shared helpers as free-standing functions that take the object as their first argument: id generation for product items, image loading, date conversion, and the hidden-status check. This clashes with the style the project is moving to, where helpers read as calls on the object they operate on. The all-products controller and its siblings should follow that convention so call sites stay readable and consistent. Behaviour must not change: every product item keeps the same Epoxy id it gets today.

Today the all-products controller builds product items in many branches: grid and linear layouts, plain and compat binding models, the paths that mix in ads after the seventh item, and the chunked sections that count `productsShown`. Every one of those branches ends the same way, with a span size override, then `.id(generateId(productModel))`, then `addTo(this@AllProductsController)`. The only thing that varies between branches is the binding model class and whether the span is `totalSpanSize` or `totalSpanSize / 2`. The id call is identical everywhere.

The need comes from the shared helpers being reshaped to take their subject as a receiver. Around the project, `loadImage(requestManager, ...)` is becoming `requestManager.loadImage(...)`, `jsonDateToNormal(date)` is becoming `date.jsonDateToNormal()`, and `hideProductStatus(productModel)` is becoming `productModel.hideProductStatus()`. Once the id helper is declared on the product model type, the old free-function form stops compiling, so every caller has to switch. For this controller that means the many product call sites, all of them mechanical replacements with `productModel.generateId()`.

I could keep a thin free-function wrapper that forwards to the new form and leave this file alone. The code invites that, since the call sites are so repetitive. I'm not doing it. Two spellings for the same operation is exactly the inconsistency this work is meant to remove, and a wrapper would probably stay around forever. I also considered folding the repeated span-override, id and addTo chain into a local helper inside the controller. That would shrink the file, but it mixes a structural refactor into what should be a pure call-site rename. Reviewing many identical one-token edits is easier than reviewing a reshaped builder, so I'm keeping the chains as they are.

The real edge case is id stability. Epoxy relies on these ids to diff models across `setState`, `updateProduct` and `removeProduct`. If the receiver version computed anything different from the old function, edited products would flicker or animate as a remove plus an insert, and duplicate ids would throw at build time. The receiver form has to be a straight move of the same body. The ad-insertion branches only add product ids through this call, so their own ids are unaffected. Items in the chunked sections also keep the same ids, because each item is still keyed only by its own product model.

Other call sites have to move in the same sweep. The category product controller calls `it.generateId()` now. The fragments switch to the receiver forms of `loadImage` and `hideProductStatus`. Some call sites also pick up related API renames: `retryListener` and `exception` on `BaseControllerState`, `productItemModel` on the click listener, and the `uiMode` property instead of `setUiMode`. The binding models move to the receiver-style `bind`, `unbind` and `getPreloadableViews`. I still need to check every other file that imports the old `generateId` and any other helper that changed, because a missed one is a compile error, not a silent bug.

A test should pin the id contract. The same product model must yield the same id every time it is called. Two products that differ in whatever the id is derived from must yield different ids. If any existing snapshot or controller test records model ids for a known product list, those values should not change. A controller-level check that builds the grid and linear layouts, with ads enabled, without a duplicate-id exception would cover the branches touched here.